When a suggestion shows several link labels, they are all drawn at the same horizontal spot and pile on top of each other instead of sitting side by side. Also, suggestion views stay registered for icon-cache updates after they leave the screen, so they are kept alive and keep getting notified.

There are two separate faults. In the layout loop, each link TextView is placed with textView.layout at the current left and a vertically centred labelTop. But left never moves forward, so every label lands at the same x and they overlap. After placing each label I advance left by its measured width, which puts them in a row. Any gap or overflow past the available width is left as it is. A test should lay out two links and check that the second one's left edge equals the first one's right edge.

For the icon cache, the constructor calls IconCache.getInstance().addObserver(this), and nothing ever deletes that registration. The singleton therefore holds on to every SuggestionView that was ever built. I tie the registration to the window: add the observer in onAttachedToWindow and delete it in onDetachedFromWindow, so a view that is reattached subscribes again. The constructor registration stays. The first attach then registers a second time, which is harmless only if IconCache's addObserver ignores duplicates. That holds if it extends java.util.Observable, but I still need to check. A test should confirm that the observer count drops once the view is detached.